The Javadoc comments in DriveTest begin with an unexplained "J23" tag, both on the class and on the main test method. The label means nothing to someone reading the code, so the comments should describe the tests in plain words without that internal label.

DriveTest's class comment reads "J23 against the replacement Drive v2 API…", and the comment on driveLocationBrowsesTransfersAndDeletes opens with "J23:" before listing what it covers: adding through DriveConfig, paged browsing, Shared with me, Docs hidden then shown, thumbnail, download, upload, copy, move, mkdir, delete and trash. The "J23" prefix is some tracking label. It tells a reader nothing, and in the class comment it even serves as the sentence's subject, so the sentence doesn't parse without knowing what J23 means.

I'll rewrite the class comment to start with "Runs against…" and keep the note that the API pages lists by 3. In the method comment I'll drop the prefix and capitalise "Add". The sibling Dropbox and Facebook tests carry J22 and J24 tags, and they get the same treatment so the style stays consistent. This touches comments only, so behaviour doesn't change and no test is needed.